The navigation test for a trip with a stop passes for the wrong reason. Such a trip already starts its own navigation and sets a route. Waiting only for a non-null route never shows that reopening the app's own navigation plans a fresh route. The test should prove that it does.

Right now the test opens the router with a stop, posts an OpenNavEvent for "local" navigation, and then waits until sendoff.currentRoute is non-null. A trip with a stop starts navigation by itself, so currentRoute can already be set before the event is posted. In that case the wait ends at once and tells us nothing about the reopened navigation. I will first wait for that automatic route, keep a reference to it, and then wait for currentRoute to become a different object. That ties the assertion to a route planned anew. Comparing by reference is fine here because a new plan probably produces a new RouteInfo instance.

The orderroute requests that follow still need to line up. The test takes one request and ignores it, then reads the next one's destPoint latitude, 39.902. I should check that the first request belongs to the automatic start and the second to the replanned route. Separately, the other test classes clear PrivacyPermisSpUtil.sInstance in teardown so that later applications do not start up in full. This test does not need that change.